HiApp's onCreate looks up the ActivityManager with the literal string "activity" instead of the framework's named service key. A raw string there is easy to mistype and hides intent. It should use the standard Android constant so readers and tools recognize it immediately.

Right now HiApp fetches the ActivityManager through AppContextKt.getAppContext().getSystemService("activity"). A comment above it explains that "activity" is the Context.ACTIVITY_SERVICE name. That comment only exists because the literal is opaque. The value is correct, but a typo in a bare string would make getSystemService return null, and the cast and later process check would quietly misbehave. Referencing Context.ACTIVITY_SERVICE states the intent directly. The compiler and lint then check it, and lookups with the raw string don't get the same treatment.

The fix is small. I add the android.content.Context import and pass the constant. The resolved service, the cast, and the main-process check that decides lifecycle callback registration all stay the same. The old comment probably becomes redundant and can be dropped later. The same cleanup applies elsewhere: the clipboard service name, Toast durations, View visibility, result codes, and the RecyclerView orientation all switch to their named constants. Behavior doesn't change, so no new test is needed beyond confirming that callbacks still register in the main process.